The central timer class is named TimerController2. The name is unclear and does not say what the class does. It hosts the timer engine: state, program, settings, peers and saving. The class should carry a descriptive name, and every collaborator should refer to it by that name, so the code is easier to read and navigate.

Today many small helper classes hold a TimerController2 field and take one in their constructor. TimerValueSupplier, CommandDispatcher, StatePublisher, HostTask, SaveStateTask, TimeAdjustAction and SourcePoster all do this. Kotlin code such as reportFinished and showTemporaryMessage also takes it as a parameter. The class owns the app, the LicenseManager, timerState, stateLock, pairingManager and the saver executor. The "2" suffix says none of that. TimerEngineHost describes it better.

This is a pure rename, so behaviour must not move. In TimerValueSupplier the snapshot is still taken under one lock, and the PIN generation stays as it is. I only change the field type, the constructor parameter and the local variables. Casts also need the new name, like the ones in SessionTask and LaunchAction, or the build fails. Other references probably exist elsewhere, so I still need to search the project for the old name. A clean compile and the existing tests passing unchanged is the check.